When a completed Coursera download is renamed to its "Coursera_" name, a failed rename is silently ignored, and the code carries on as if the file had been renamed. In the copy-then-rename path, a success callback could also be sent twice for the same video. A failed rename should surface as an error, and finished video downloads should be reported only once.

Right now `renameCompletedDownloadedFile` calls `currentFile.renameTo(renamedFile)` and discards the boolean. If the rename fails, the code still treats `renamedFile` as the result, so its `length()` and path refer to a file that probably doesn't exist. I'll check the return value and throw an `IOException` that names both paths. This path already does file I/O (the copy just before it), so an `IOException` probably reaches the same error handling as a failed copy. That still needs a check, though, so a failed rename doesn't end up reported as a success.

The copy path passes `sendCallback` into `renameCompletedDownloadedFile`, which sends `onDownloadFinished` for FLEX_VIDEO downloads. The caller then sends it again when `sendCallback && downloadingVideo`. I'll pass `false` at that call so only the caller reports, using the renamed file's length. Tests should pin down three things: a failed `renameTo` produces an exception and no success record, a FLEX_VIDEO download through the copy path produces exactly one `onDownloadFinished`, and non-video downloads produce none.